After a new bet is pushed on the market screen, the bet list often comes up empty instead of showing the matched bets. The list should keep showing every matched bet after each push, since users rely on it to see their open exposure.

Right now the order list observer clears `matchedBetGroup` and refills it from `matchedBetModels`. It then assigns that same instance to `marketViewModel.betList`, casting it to `SnapshotStateList<MatchedBetModel>`. The existing comment notes this sharing and says the cast requires a `SnapshotStateList`. But when a bet is pushed, the evaluate-bets observer, `EvaluateBetsObserver`, clears `betList` and then refills it from `matchedBetGroup`. Because both names point at one list, clearing `betList` also empties `matchedBetGroup`, and the refill then copies nothing. That is why the list goes blank.

The fix is to give `betList` its own snapshot list, a copy of `matchedBetGroup` made with `toMutableStateList()`. This also removes the unchecked cast, which only held as long as `matchedBetGroup` happened to be a `SnapshotStateList`. I should check whether any code writes to `betList` and expects the change to appear in `matchedBetGroup`. After this change the two lists only match at the point of assignment. A test should push a bet after the observer runs and assert that `betList` ends up with the matched bets, not an empty list.